In the audio activity, a few spots use throwaway local variables that add nothing. These are the result string in the "listening to" text builder, the extra layout variable in the track-info dialog setup, and the intent variable in the share menu action. Please tidy them up so the code reads more directly. Behaviour must stay exactly the same: same text, same dialog view, same share intent.

Three places hold a value in a local only to use it once on the next line. The method ending with the "listening to" text stores the ternary in `result` and then returns it. In `onCreateDialog` for `DIALOG_TRACK_INFO`, `layout` is declared and set to `trackInfoView` after inflation, then passed to `setView`. In the menu handler's `R.id.share` case, `intent` holds `createShareIntent()` only to hand it to `startActivity`. I'll inline each: return the ternary directly, pass `trackInfoView` to `setView`, and call `startActivity(createShareIntent())`.

The dialog case needs a little care. `trackInfoView` is still a field, because the comment says `onPrepareDialog` and `onSaveInstanceState` reach into it, so it keeps being assigned the same way. Only the alias goes. Removing `layout` also takes a local declaration out of a switch case, which avoids scoping clutter there. Evaluation order and arguments don't change anywhere, so no new test is really needed. Existing checks should still show the same summary text, a track-info dialog showing the inflated view, and the share action starting the same intent.